The wallet tests need to pay another real account from the balance: a reward paid through the chat kit's payment service, and a balance payment that should then show in the account log. Today there is no way to learn the server's id for a given phone's account.

The Screens helper can log a phone in, and there logIn clears "userId" in the prefs and returns the login info. It has nothing that hands back the id the server assigned to that account. The new wallet tests pay a receiver chosen by user id. They check that the payer's balance drops and the receiver's rises, and that the account log lists a "余额支付" row for -3.00元. So they need the receiver's id before they switch to the payer.

I'll add a userId(phone) helper. It logs the phone in with the same logIn(phone, 2) the tests use, then asks UserInfoViewModel for the user info. It waits with waitFor until the LiveData holds a value and returns getId() as a string. Going through the view model keeps the id coming from the backend, not from a cached pref that logIn has just reset to "". The helper leaves that phone logged in, so callers must log the payer in afterwards. The tests do that, and the doc comment says so.